Setting the AuthScheme option through config ("AuthScheme=Value") does not stick. The value goes into the authorization value, not the scheme, so a later "AuthScheme" query returns the old scheme, and any credentials already set are silently overwritten. Several other AS2/RosettaNet options (ApplyBase64Encoding, GlobalProcessCode, the partner classification codes, the time-to-acknowledge and perform values, TransactionCode, TransactionId, AllowDifferentContentType, RequireEncryption, RequireSignature) are wired to accessor names that do not match the ones the settings classes use. Each of these options should read back exactly what was written, and writing one should not affect any other.

In processConfig on As2MessageConfig, each option is one branch keyed by a case-insensitive name. The set side runs when ConfigQuery.isGet is false, meaning the command had an "=". For AuthScheme, that set side calls setAuthValue with the normalized value. The existing comment already admits that the get side reads getAuthScheme, so a value just written is not the value read back. The result is that "AuthScheme=Bearer" followed by "AuthScheme" returns whatever scheme was there before. The write also replaces the stored auth value, which AbstractProtocolHandler describes as the credentials sent when the scheme is not Basic. So one option write corrupts a second field.

The fix is to make the set side write the scheme. I am calling super.setAuthScheme rather than a plain setAuthScheme. The base keeps authScheme as its own private field, and the comment on the set side says the get reads getAuthScheme, which returns that field. Going straight to the base means that if this class, or anything below it, overrides setAuthScheme with extra behaviour or a different store, the config path still lands in the same place the get reads from. The other option would be to change the get to read the auth value, which "fixes" the round trip by making the option mean the wrong thing. I reject that. I am also replacing the apologetic comment with one that says where the scheme goes.

The rest is about names. The branches for ApplyBase64Encoding, GlobalProcessCode, the From/To partner classification codes, TimeToAcknowledgeAcceptance, TimeToAcknowledgeReceipt, TimeToPerform, TransactionCode and TransactionId call static accessors on As2MessageConfig. Those calls use forms such as setApplyBase64Encoding, setGlobalProcessCodeProperty and setFromPartnerClassificationCode. The Settings store uses the plain names: setGlobalProcessCode, setFromPartnerClassification, setToPartnerClassification, setTimeToPerform, setTransactionCode and so on. The accessors these branches should call follow the same scheme: setApplyBase64 and isApplyBase64, setGlobalProcessCode, get/setFromPartnerClassification, and the others without the "Property" suffix. The defaultSettings calls drop their "Flag" suffix in the same way: setAllowDifferentContentType, setRequireEncryption, setRequireSignature. The option names users type stay as they are, for example "FromPartnerClassificationCode" and "ApplyBase64Encoding"; only the method each branch calls changes. I still need to check that every renamed accessor exists with the expected signature and static-ness. I also need to make sure no other caller in the project uses the old forms.

Several behaviours stay as they are. AllowDifferentContentType, RequireEncryption and RequireSignature keep writing and reading the defaults, not the working settings, as their comment says. String options are set from getValue, which is trimmed. AuthScheme uses getNormalizedValue. Boolean options take "true", "yes", "on" or "1" in any case, and anything else counts as false.

On edge cases, "AuthScheme=" is a set with an empty value, so it should clear the scheme, not turn into a get. For the boolean option, the get side builds its reply by string concatenation, so "ApplyBase64Encoding=yes" should read back as "true". Timeout still goes to the base's processConfig, and an unknown name should still end in the base's "Unknown configuration setting" error.

Tests should cover the AuthScheme round trip, including whitespace normalization and a check that getAuthValue keeps an earlier value after the scheme is set. They should also check that each renamed option returns what was set: string options trimmed, and the boolean coming back as "true" or "false". For the three default-backed flags, a test should confirm that setting them through config shows up on the defaults.